The public load method of AverageLayout takes its holder creator as a type with a single-letter name, b, from transformers.holder. Callers can't tell from the signature what to pass. The parameter should use a clearly named holder-factory type, and behaviour should stay the same.

Right now load(List<T>, b<T>) sets the click listener on averageAdapter, passes the creator to setHolderCreator, and applies the span-count rule: per the Javadoc, 0 falls back to 4. The only problem is the parameter type. An unclear name like b<T> tells a caller nothing about what to implement. Nearby classes are moving from opaque helpers to descriptive ones, such as Intrinsics, ContextCompat and FragmentPagerAdapter. So I'm doing the same here: the import and the parameter type change together, and the method body stays as it is.

Java has no import aliasing, so a wrapper or a comment can't fix readability. The type itself has to carry the clear name. That means averageAdapter.setHolderCreator probably needs the same type. Every caller that implements or passes the old interface also needs a look, because any mismatch fails to compile. A test should confirm that load still hands the creator to the adapter, that the listener still propagates, and that a span count of 0 still becomes 4.